When both issue tabs of a beta activity load at the same time, one of them can stay empty or keep refreshing, because the other tab's result never reaches it. Each tab should show the activity's issues whenever any load for that activity finishes.

Right now BetaIssueListFragment registers on EventBus in onActivityCreated, while initView already starts the first load with refreshLayout.autoRefresh(). When the other tab is already loading this activity, this tab's request is dropped by IssueLoader's per-project flag. It then depends on the other tab's IssueEvent, and if that event is posted before onActivityCreated runs, this list is not yet a subscriber and misses it. I'll register at the end of initView, after the adapter is set and before autoRefresh. That keeps the original reason for waiting, which is that the handlers can use refreshLayout without a null check, and it closes the gap. The unregister in onDestroy stays as it is, and the class comment should now name initView.

A related race sits in IssueListRunnable, which posts first and clears the loading flag after. A list that asks for a load while handling the post is then dropped. So I'll clear the flag first and post after.

A test should open two lists for one activity, where one list's load is dropped, and check that both lists end up showing the issues. AppDriver.waitFor should fail when it times out, so a missed event cannot pass silently.